The tab manager is hard to follow because several names do not say what the code does. The method that opens a new tab is named as if it set a fullscreen flag. The method that builds the blurred backdrop of the tab manager is named as a thumbnail maker. The method that shows the manager has a stray numeric suffix. A boolean passed through many tab methods is named after a "toggle" view, but it only decides whether the tab is shown with animation. Local names are vague or misspelled. I want names and comments that match the real behaviour, with nothing changing at runtime.

In this class, `setFullscreenFlag(boolean)` does not touch any fullscreen state. It builds a new `BrowserWindow`, adds it to the tab list, hides the manager and the popup, and then calls `activity.showTab`, `updateNavigationButtons`, `setGoNextAsCancel` and `updateAddressBar`. In other words, it opens a new tab. `createThumbnail(Bitmap, View title)` draws the screenshot at 1/8 scale and blurs it. `PreDrawBackground` sets the result as the background of `multiWindowView`, so it is not a tab thumbnail. That name also clashes with the real `thumbnails` list the class keeps. The parameter called `title` is the view that receives the background. `show3()` is the plain "show the tab manager" entry point, and the suffix means nothing I can find.

The most misleading name is the `showEpicView` boolean on `removeTab`, `showHome`, `selectTab` and the new-tab method. Its Javadoc says it controls a toggle or the tab-manager button bar. In every one of these methods, though, the value is only forwarded to `activity.showTab(..., flag)`, directly or through `showHome`. So the flag really means "show the tab with animation", and I'll call it `withAnimation`. I'll rewrite the Javadoc for `removeTab` and `showHome` to match, and replace the comment in the new-tab click handler. That comment should now say that the manager's own new-tab button animates and the popup's does not.

I could instead add clarifying comments and leave the names alone. But the names are what callers see. `MainActivity`'s long-press handler, `MultiWindowRunnable`, `NewWindowClickListener` and `PreDrawBackground` all call these methods, and a comment inside this class would not help them. Renaming is cheap here because the methods are package-private or called from a small set of places. So the new names are `openNewTab`, `show` and `createBlurredBackground`. `show` does not collide with anything in this class that I know of, but I still need to confirm no overload or subclass conflicts. I also need to search the project for any other callers, including reflection or references by string, before I consider the rename complete.

Inside the methods I'll fix the local names too. In `removeTab`, `judge` becomes `offset`, because it is `position - currentIndex` and the branches test `> 0` and `== 0`. In `initTab`, `temp` becomes `currentPage`, because it is the page at `position` that is added in its slot, passed to `replaceContent`, and used to decide `setTouchEnabled`. The misspelled `postion` in the restore loop becomes `position`.

None of this should change behaviour. The comparisons, the order of calls, and the values passed to `showTab` all stay as they are. The only edge cases to watch are compile-level. Every call site in the other files has to switch to the new method names in the same change, or the build breaks. The `onClick` branch that calls the new-tab method must still pass `v.getId() == R.id.ib_multiwindow_newTab2`. The long press in `MainActivity` keeps passing `true`, and the popup listener keeps passing `false`.

A test should pin down that calling the new-tab method with `true` or `false` reaches `activity.showTab` with that same value and grows the tab list by one. It should also check that `removeTab` still follows the right branch for a tab after, equal to, and before `currentIndex`. For the current tab with only one tab present, it should reset to a fresh home tab rather than leave the list empty. A restore test should confirm that `initTab` sets `currentIndex` to the restored position, and that touch is disabled when that page is a `SwipeWebView`.